When a duration is just under a full day, for example 23 hours and 45 minutes, the formatter rounds the minutes up and prints "24 hours" where it should print "1 day". Rounded output should carry over into days so readers see a sensible unit.

The formatter splits the total seconds into days, hours and minutes, wrapping hours into the 0–23 range with a modulo 24. Once there is at least one hour, it drops the minutes and rounds them into the hour, adding one hour when sMin is 30 or more. That bump can push sHour from 23 to 24, and nothing carries it into sDay, so the output shows 24 hours, or something like 1 day 24 hours. The fix is to check for sHour equal to 24 right after the round-up, increment sDay and reset sHour to 0. Equality is enough because sHour starts at 23 or less and rises by at most one.

Whatever formats the result probably has to handle zero hours with one or more days correctly, and I need to check that. Tests should cover 23h30m becoming 1 day, 1d 23h45m becoming 2 days, and 23h29m staying 23 hours.